The auth view models and the LiveData utilities import androidx.lifecycle types under one-letter aliases such as r, k, p and s. Signatures like authState: r<Boolean>? are hard to read and search. They should use the real type names, with no change in behavior.

In SignUpViewModel, MutableLiveData is imported as r, so the authState constructor parameter reads as r<Boolean>?. Nothing in the file says what r is without checking the import. The same aliasing appears in SignInViewModel, VerifyAccountViewModel and ForgotPasswordViewModel. The shared LiveData utilities alias LifecycleOwner, MediatorLiveData, MutableLiveData and Observer as k, p, r and s. The aliases add nothing: there is no name clash I can see that would need them. They only hide the types from readers and from grep.

I will drop the alias from the import and spell out MutableLiveData<Boolean>? in the signature. An alias is file-local, so nothing outside this file depends on r, and a plain rename is safe here. The type is unchanged, so callers passing a MutableLiveData still compile. The sibling view models and the utilities file need the same treatment, and any remaining uses of the aliases in those files still need a look. There is no new behavior to test. A successful build is the check.